In the player lifecycle observer, the stop branch calls its collaborator `screenState` even though it is a `ProgressReporter`, and the class comment says the stop path "notifies the screen state". Make both the name and the comment say that progress is reported, so the stop behaviour is clear to readers. This is a readability fix with no change in behaviour.

In `PlayerLifecycleObserver`, kind 1 casts `first` to an `ExoPlayer` and `second` to a `ProgressReporter`. On `Lifecycle.Event.ON_STOP` it pauses the player and calls `reportProgress()`. The local variable is still named `screenState`, and the header comment says the stop path notifies the screen state. Both suggest a UI-state object when the collaborator is really a progress reporter. That makes someone reading the stop path wonder what is being notified.

I'll rename the local to `progressReporter` so it matches its cast type. I'll also reword that part of the comment to say it reports its progress on stop. I'm leaving the neighbouring `exoPlayer2` name and the overall switch-on-kind structure alone, because renaming them would widen a purely descriptive fix. Behaviour does not change: the same cast, the same event check, the same pause and the same call. Existing tests of the stop path should still pass, and no new test is needed.